The image preview screen in chat no longer builds against the libraries the rest of the app now uses. It still relies on the old list adapter base class, the old zoom tap-listener type and the old view-based image loading calls, and these no longer fit the rest of the app. The screen should work exactly as before. It loads a picture's local uri when one is present and falls back to its remote url otherwise. It shows the whole picture in the pager and reacts to taps on the photo. It must do this using the same photo view, adapter and image-loading APIs as the rest of the app.

Each preview page binds a PhotoView today. It tags the view with its info, then loads the picture through RequestManagers.with(photoView). It uses loadUri when info.uri is set and loadUrl with info.url otherwise, then applies ImageDefaults.previewOptions. Taps are handled by a lazily built ZoomAttacher.PhotoTapListener. The activity also imports BaseQuickAdapter from the old recycleview package. The rest of the codebase has moved on. The "save picture" sheet now takes a listener typed on com.velvatra.adapter.BaseQuickAdapter, preview options are a Glide RequestOptions with fitCenter, and other holders use Glide's own option keys. This screen is left calling APIs that no longer line up with its neighbours.

I want to move the screen onto the same stack rather than keep wrappers around. The image request becomes the Glide-style chain: with(photoView.context), then load, then apply(ImageDefaults.previewOptions), then into(photoView). Passing the view's context keeps the request bound to the screen the view lives in. The uri still takes precedence over the url, so that branch stays as it is. The tap listener type becomes PhotoViewAttacher.OnPhotoTapListener, which matches the PhotoView already imported from com.bx.album.ui.photo.zoom. onPhotoTap keeps its view, x and y signature, so its body, including the PatchDispatcher and AppMethodBeat calls, does not change. The url is read with info.getUrl(). This is probably because that accessor is a plain function rather than a property on the info type, which I should confirm.

I also assert the pager lookup with !! after findViewById<ViewPagerFixed>(ViewIds.viewPager). A missing pager then fails right there instead of at a later call. This matches how the chat card delegates now handle their findViewById results. The setOffscreenPageLimit(1) and adapter setup that follow stay the same.

There are edge cases to think about. When both uri and url are absent, load receives null. I should check that this falls through to the request's error handling rather than crashing. I should also check that every use of BaseQuickAdapter in this activity, such as the save dialog listener, now compiles against the new package. A test should pin down four things: a page with a uri loads that uri even if a url exists, a page without one loads the url, the fit-center option is applied, and tapping the photo reaches the tap listener.